The preferences file name ("UserInfo") and its keys, such as the bearer token, the signed-in user's email, the device token, the visit keys, the UTM fields, can_buy_courses, offline_ready and the deep-link login flag, are typed out as string literals in many classes. A single typo or rename in one place would quietly split stored state, for example leaving a user signed out after an update. Every reader and writer should refer to one shared definition of each name. The stored names must stay exactly as they are today, so existing installs keep their data.

At splash time, the runnable opens the "UserInfo" preferences in private mode. If the bearer-token key is present, it copies the token into UdemyAPIConstants.bearerToken, copies the stored email into mLoggedUserEmail, and starts SplashLoggedInTask. Otherwise it clears both, and it takes the no-login deep-link path only when "deeplink_needs_logged_in_user" is false and the app is not Ufb. All of those names are literals. The same file and key strings are repeated in the fraud-check job, the visit job, the my-courses job, the analytics helper and others. Utils already uses Constants.USER_INFO_PREF_STR, so part of the code already goes through the helper package's Constants and the rest does not.

I'll put every file name and key in Constants and have each call site reference them. I'll also replace the bare 0 mode argument with Context.MODE_PRIVATE, which is the same value and reads more clearly. The application has helpers like getStringFromSharedPref and removeFromSharedPref, and I could push all access through those. But call sites need contains, getBoolean, getStringSet and editor commits, so shared names are the smaller and less risky step. Behaviour should not change at all.

The main risk is a constant whose value differs from the old literal, even by one character. Existing users would then lose their token, visit timer or pending offline course ids. The deep-link flag and the UTM keys have no package prefix, and that must stay so. Files I'm not editing here probably still carry literals and need a look. A test should assert that each constant equals the previously used string, and that a stored token still leads the splash down the signed-in path.